In the track list adapter, the row holder's field for the send button is named as if it were a share button. The button is bound to the iv_send view, has a click handler that sends the track, and carries the comment "发送按钮" (send button). The misleading name confuses anyone reading or extending the row code. The field should be named for the send action, with no change in behaviour.

Today the row holder in TrackListAdapter keeps an ImageView called shareView. It is looked up from R.id.iv_send, given a TrackSendClickListener for the current track, and shown or hidden by a check. That check shows it only when MemberDeviceUtils.hasSupportedDevice() is true and the current device's permission in PreferenceStore equals "1". Everything about the view is "send": its id, its listener and its comment. Only the field name says "share", so it reads as if a separate sharing feature exists. The fix is a plain rename of the field to sendView. I prefer this to renaming the layout id or the listener, because those already use "send", and touching resources would widen the change for no gain.

The holder appears to be a nested class used only by this adapter, so every use of the field sits in getView: the findViewById assignment, the setOnClickListener call, and the two setVisibility branches. Each one must switch to the new name, or the file will not compile. It is still worth a quick search of the project for any other reference to the holder's field, though probably there is none. Behaviour stays the same, so there is no new logic for a test to pin down. A successful build and a check that the send button still appears, hides and sends as before should be enough.